When a user deletes their account from settings and the deletion fails (for example because a recent sign-in is required), the app closes anyway. The user is left believing the account is gone. On failure the app should stay open and show why the delete failed.

Right now `finishAfterDelete` ignores the task it receives and always calls `finishAffinity()` on the `SettingsActivity`, as its own doc comment says. So a rejected delete looks the same as a successful one: the whole activity stack closes and the user never learns that the account still exists. Deletion can fail when the sign-in is not recent enough, so this is a realistic path.

I'll branch on the task outcome. `task.t()` probably reports success, and `task.o()` probably returns the exception. On success the stack still closes. On failure I'll show the exception message in a long `Toast` and leave the activity open so the user can sign in again and retry. I'm choosing a toast over a dialog because it needs no extra layout and matches a one-off error. One edge case still needs a look: whether `o()` can be null on a cancelled task. I'll also update the doc comment. A test should confirm that finishAffinity runs only on success and that a failure shows the message.